The playlist manager service has a few readability problems that make it harder to maintain. The comment explaining when a loaded playlist is treated as stale refers to a "lastLoaded" value, but the code computes the age from the loader's savedTimeMillis, so the comment misleads readers. The expand and save handlers also use local names with numeric suffixes, which are easy to confuse with the incoming intent and give no sense of their purpose. I want the comment to match the code and these locals to have clear names, with no change in behaviour.

In the load path, the age is computed as now minus playlistLoader.savedTimeMillis. The status becomes STALE when maxAge is positive and the age is either negative or greater than maxAge. The comment above that check describes the same rule but names "lastLoaded", which does not appear in the code shown. I am correcting the comment to say savedTimeMillis and keeping its worked example. The numbers in the example still fit the condition: a savedTimeMillis 90000000 ms before now is older than a maxAge of 86400000, so the status is STALE. I am only rewording the comment, and the condition stays exactly as it is.

In the expand branch, the handler builds a second Intent for the ACTION_BROADCAST_PLAYLIST_EXPANDED broadcast and calls it intent1. The method already has an incoming intent, and the save branch reads from it, so intent1 sits right next to intent and is easy to misread. Calling it localIntent says what it is for, since it goes out through localBroadcastManager. In the ACTION_SAVE branch, filename1 becomes filename, because there is only one filename there. Before I rename it, I still need to check that nothing called filename is in scope in that branch, such as a field, because the new local would hide it. The same check applies to localIntent in the expand branch. I am not restructuring anything else, such as how currentPlaylist is updated, because this is meant to be a rename-only cleanup.

Nothing outside these blocks needs to change, since every renamed identifier is local to its branch. There is no new logic for a test to pin down. Existing tests should still show the same behaviour: STALE for a negative age or an age above maxAge, the expanded broadcast carrying EXTRA_PLAYLIST_ID, and the save call receiving the filename taken from EXTRA_FILENAME.